The code still wraps every findViewById result in an explicit cast, such as (Button), (RelativeLayout), (EditText), (ListView) or (TextView). The API is now generic, so these casts are redundant. They add clutter, and the IDE flags them as warnings. The delivery-info screen in particular has a long run of them in onCreate and another in its list adapter's getView. I want these lookups to read cleanly, with the target type inferred from the field they are assigned to. The same cleanup should apply to the other view classes that do this. Behaviour must stay exactly the same.

In onCreate, DeliveryInfoActivity looks up about a dozen views. These are the address submit button, the dark-screen and delivery RelativeLayouts, the cancel and save buttons, the curbside pickup sheet, its three EditTexts for make, model and color, its save and cancel buttons, and the ListView. Each lookup is cast by hand. The row TextView tV_street_address in CustomAdapter.getView is cast the same way. findViewById is generic and infers its return type from the assignment target, so every one of these casts repeats a type the compiler already knows. That is the whole problem: noise and lint warnings, not wrong behaviour.

The fix is to drop the cast and let inference do the work. I could leave the casts in place or silence the warning instead. Neither makes the code easier to read, and removing them costs nothing. Generic inference checks nothing at runtime that the cast did not. A layout whose view type doesn't match its field still fails with a ClassCastException at the same assignment, so the failure mode stays the same. One case needs care. Where a result is used inline, for example when a method is chained on it without assigning it, there is no target type, and the cast would still be needed. Every site here assigns to a typed field, so inference resolves each one. tV_street_address is called on the inflated row view, not the activity. That works the same way because View.findViewById is also generic.

The same pattern exists elsewhere, and I'm cleaning it up in the same pass. ChildViewHolder casts three TextViews from itemView, and DialogDatePickerView casts its DatePicker in onFinishInflate. Other casted lookups in the project probably remain and still need a look. I'm leaving unrelated quirks alone, such as getView inflating a fresh row on every call instead of reusing convertView. Changing that is out of scope for this cleanup.

There is no new behaviour to test. What matters is that the project compiles with no cast warnings at these sites, and that the delivery-info screen still loads. The overlays should start hidden, and the list rows should show their street addresses as before.